The login fragment's click and dialog callbacks are written as inline lambdas and an anonymous Function1 class. These cover picking a security question, picking a login type, and filling in saved credentials. The logic is buried inside onClick, the credential-loading call and the login-type dialog builder, so it is hard to read, reuse or exercise alone. I want each callback body to live in one named place that acts on a given fragment, matching the entry-point pattern other fragments use. Behaviour must stay exactly as it is.

Three callbacks in this fragment carry real logic inline today. In onClick, the tvSecurityQuestion branch passes an anonymous Function1<Integer, Unit> to AuthenticationFun.showSecurityQuestionsDialog. That callback stores the chosen id in mSecurityQuestionId, calls updateSecurityQuestionView and checkPostCreateSteps, and returns null. The credential-loading call hands getUsernameAndPasswordFromCredentialManager a two-argument lambda. That lambda clears the ask-for-save flag, stores savedUsername and savedPassword on the fragment, and sets etUsername and etPassword only when AppUtil.isValidStr passes. The login-type dialog's setSingleChoiceItems listener accepts which only if it lies between 0, inclusive, and loginTypes.length, exclusive. Otherwise it falls back to 0. It then refreshes the view, rechecks the post-create steps, and dismisses di if it is non-null.

Nothing here is broken. The problem is structure. The bodies capture this implicitly, sit deep in unrelated methods, and cannot be called without building a dialog or a credential manager. The fragment's bottom section already has a spot for static entry points that take the fragment as the first argument. Right now it holds only onSecurityQuestionRequiredChanged, which forwards to self.onChanged. Sibling classes such as MyTopicsFragment, UsernameUpdateFragment and UserAvatarPickerDialogFragment are growing the same kind of static entry points. I'll follow that shape rather than make instance methods or separate listener classes, so the codebase stays consistent.

My plan is to move each body into a public static method on the fragment. Each method takes the fragment, plus the dialog interface and the loginTypes array where the login-type listener needs them. Every field access becomes fragment.x. The call sites shrink to one-line lambdas that pass this. The methods feeding Kotlin Function types return Unit and keep returning null, as the current code does. The login-type handler returns void because it is a DialogInterface listener, so the file needs an android.content.DialogInterface import. The explanatory comments about the ask-for-save flag and the fallback to type 0 move onto the new methods as Javadoc. I'll also fix the section header's indentation, which uses spaces in a tab-indented file, and reword the header.

The existing onSecurityQuestionRequiredChanged entry point goes away in this rework. Before I drop it, I need to check that nothing in the project still calls it, and whether it was the only thing reaching onChanged.

I have to keep the edge cases exact. The range check on which stays strict, so loginTypes.length itself maps to 0, and so does any negative index. The null check on di before dismiss stays. In the credentials callback, AppCredentialManager.getInstance() is called again without a null check, exactly as today. Only the outer call site guards it, and I won't change that. The setText calls still fire afterTextChanged, which refreshes the checkpoints, so the order stays: clear the flag, store the values, then set the text. A null selectedOptionId from the security-question dialog is still assigned to mSecurityQuestionId unchanged.

Tests should pin down several cases. For the login-type handler: an in-range index is stored; both an out-of-range index and a negative one yield 0; the dialog is dismissed when present; a null dialog does not throw. For saved credentials: empty or invalid strings leave the fields untouched but are still stored on the fragment, and updateAskForSaveUsernameAndPassword(false) runs every time. For the security-question handler: the id is stored and checkPostCreateSteps runs.